The makeup panels reach the session's shared DataEditCenter through differently named accessors, such as getDataEditCenter, getDataCenter and getEditCenter. This makes the code harder to read and search. Every panel should use one consistently named accessor on EditingSessionPanel, with no change in behavior.

Today DoubleEyelidPanel calls getDataEditCenter() to check for previous edit data, inside its private EditData helper, and to build the copy passed to the StylistRequestBuilder. BlushPanel does the same, FacePaintPanel uses getDataCenter(), and FaceFoundationPanel uses getEditCenter(). All of them fetch the same per-session DataEditCenter, so I am switching every call site to a single name, getEditData(), which probably lives on the base EditingSessionPanel. I am not adding per-panel wrappers.

The catch in DoubleEyelidPanel is its own private method, also called getEditData(), which returns EditData. Java rejects that private method, since it would override the inherited accessor with weaker access. Its EditData return type would also not match the inherited DataEditCenter accessor. I have to check this, and probably rename the private helper or call the base method explicitly. The noPreviousData read must still happen before initViews. I want a build of every panel, plus a smoke test showing each panel still reads and writes the same DataEditCenter as before.